Message types and send or download states are written as bare numbers across the controllers: 2 means photo, and 0, 1 and -1 mean in progress, done and failed. The literals are hard to read and easy to get wrong. Each type and state should have one named meaning that every controller uses.

In NetworkController, sendMessage decides that a message carries image size from EXIF by checking getType() == 2. The audio download path sets the message state to 0 before the DownloadTask starts, to 1 in OnDownloadOK and to -1 in OnDownloadError. SessionController switches on the same type numbers (1 and 4 for text or face, 2 for photo, 3 for sound) and on the same state values. BottleController compares actions against the strings "1", "2" and "3". Nothing ties these numbers together, so a typo compiles silently.

I will refer to the named constants on Message, such as TYPE_PHOTO, STATE_NETWORKING, STATE_NETWORK_OK and STATE_NETWORK_ERROR. Using plain constants instead of an enum keeps getType and getState returning the same int values that are probably persisted or sent over the wire, so storage and protocol stay as they are. The constants have to equal the old literals exactly, and a test should assert that the EXIF branch and each download state still match them.